The home page list adapters, the live-room card among them, load images through calls that are hard to read. They use a context field called `p`, single-letter chained methods (`l.c(...).a(...).d(...).d().g().a(...)`) and an older loading helper. Nobody can tell at a glance which placeholder, crop or animation setting applies. The adapter base-class calls are just as unclear. I want these adapters to use plainly named image-loading and adapter calls that anyone can read and review. Every card must keep the same look: placeholders, cropping, no fade, and the same tag and status icons.

The live-room card adapter loads four kinds of image. The background thumbnail goes through `ImageLoadUtil.loadUrl(this.p, thumbnail, imgBkg, R.mipmap.hctp)`. The classify tag and the status icon go through `ImageLoadUtil.loadResource(this.p, ...)`. The host avatar goes through the chain `l.c(this.p).a(url).d(R.mipmap.hcymo).d().g().a(view)`. The question, info, video, VIP and four-nav adapters use that same chain for their avatars, thumbnails and icons. The multi-type homepage adapter extends `b_2<..., e_2>` and calls `a(...)` and `e(...)` for item types, text and views. None of these names say what they do, so a reviewer cannot check a placeholder or a scale type without tracing into unclear code.

I map each chained call onto named Glide builder calls. The step with an int argument becomes `placeholder`. The bare `d()` becomes `centerCrop()`. The `g()` becomes `dontAnimate()`. The final `a(view)` becomes `into(view)`. The context `this.p` becomes `mContext`, which I expect to be the context field the quick adapter base provides. I need to confirm that field exists and holds the same context. In the multi-type adapter the mapping is `b_2` to `BaseMultiItemQuickAdapter`, `e_2` to `BaseViewHolder`, `a(type, layout)` to `addItemType`, the bind method to `convert`, `helper.a(id, text)` to `setText` and `helper.e(id)` to `getView`. That adapter keeps using Picasso with RGB_565 for articles, so I leave its loader alone.

For the avatar I write the Glide builder inline, as the sibling adapters do. I do not route it through the helper. Putting the same four-step chain in every adapter keeps the settings visible where they apply. The thumbnail and resource icons go through a renamed `ImageLoader` with `loadWithPlaceholder` and `loadResource`, each taking a context, a source, a view and, for placeholders, a resource id. I still need to check that this class exists with exactly these signatures, or add it. I also need to make sure each file imports Glide.

I keep the control flow exactly as it is, because the goal is readability and not new behaviour. The classify switch still maps "1", "2", "5" and "7" to the stock, futures, gold and forex icons, and its default branch still loads nothing. The status check still sets "直播中" with `live_auto` shown for "1". It sets "未直播" for "2" and "直播回顾" for "3", both loading `live_state1` with the view gone. Any other status touches neither the text nor the image. The deleted-room check on `getrIsdelete()` equal to "1" stays as it is. The avatar load in this adapter has no empty-URL guard, unlike the other adapters, and I keep it that way for now.

A test should confirm, for each adapter, that a bound row asks Glide for the right URL with the right placeholder (`hcymo` for avatars and icons, `hctp` for thumbnails), with center crop and no animation, into the right view id. For the live card it should check the drawable for each classify id and the text, image and visibility for statuses "1", "2" and "3". For the multi-type adapter it should check that types 3, 4 and 5 inflate their layouts, and that type 4 shows the first 10 characters of `createtime`.